The work order table cannot be refreshed from outside, and callers cannot ask it which work order, or which work orders, are selected, as the receipt, tenant and invoice lists can. Its status column should also show the record's status id.

Right now the row builder in WorkorderTablePanel fills the status column from getStatus on each ReceiptRecord. The other work order list, WorkorderTableModel6, is switching to getStatusId, so I do the same here to keep the two views consistent. The panel also has no public way for screens to reload it or read the selection. The sibling panels get small public wrappers over inherited SortableTablePanel helpers, so I follow that pattern rather than having callers reach into the base class.

The refresh wrapper just calls refresh. The selection getters delegate to installHeaderListener and applyHeaderRenderer, as the siblings do. Those names are unclear, so I still need to confirm that they return the selected ReceiptRecord and a Vector of selections, and what happens when nothing is selected. A test should select rows and check that both getters return the expected records. It should also check that the status column holds the status id.